The onSuccess parameter in AreaResponseCallback is named zuCheDataBean, a leftover name that has nothing to do with area data. Many sibling callbacks have the same problem. Readers get misled about what each handler receives. Every callback should give its BaseResponse parameter one clear, consistent name.

Right now AreaResponseCallback.onSuccess takes a BaseResponse<List<AreaBean.DataBean>> named zuCheDataBean. It builds a SelectAreaListadpter through PopupManager, binds it to the recycler view, and feeds it the response data. It then passes the whole response to AreaClickListener. The name is probably copied from another callback, and it says nothing about area results. Other callbacks have the same issue: jiaYouDataBean, diaoDuBean, carPinPaiBean, requestBean, and even a bare o. That makes it hard to tell what each handler is working with. I am renaming the parameter to response everywhere, because every one of these is the BaseResponse wrapper and not a bean. A type-specific name would drift again the next time someone copies the code.

This is a pure rename. The adapter setup order, the getData call and the listener argument stay exactly as they are, so behaviour does not change. I need to update every use inside each method body. Missing even one would fail to compile, so the build is the main check. Other callbacks with the same leftover names get the same rename. There is nothing new for a test to pin down. Existing tests, if any, should pass untouched.